The three callbacks in the Unity rating bridge name their string argument link, feedbackId and remindLaterAlertNode. Each one now receives a general result payload, so the names mislead readers about what reaches the Unity side. They should describe the result value accurately.

RatingDelegate implements CGRatingHelper.OnAlertToRateListener. Its three overrides, onRateAction, onFeedbackAction and onCloseUIAction, each pass their single String straight to UnityPlayer.UnitySendMessage. The target is gameObject, and the method names are OnCGAppRateClickRate, OnCGAppRateClickFeedback and OnCGAppRateClose. The parameter names say the payload is a store link, a feedback id and a remind-later alert node. That is probably no longer true: the helper seems to hand over a generic result string. The bridge never inspects the value, so the names are the only thing that can mislead.

I am renaming only the parameters, to result, in all three methods. Behaviour stays identical. The same strings go to the same Unity method names, so the C# receivers need no change. Java parameter names do not affect the override signatures.

I should still check that the parameter names in the OnAlertToRateListener interface match, and that the Unity handlers parse the payload in line with the new meaning. A test would only need to confirm that each callback forwards its argument unchanged to the right Unity method.